The package list screen no longer fits how the package view model and the package summary view binder expose their LiveData. The codebase is moving to Kotlin property-style access, and this fragment still calls the old Java-style getters. The screen should build again and keep its behaviour: editing opens the modify screen, a successful delete shows a confirmation, and list results drive the content.

Right now the fragment uses getEditLiveData() on PackageSummaryViewBinder, and getDeletePackageResultLiveData() and getPackageListResultLiveData() on the view model. The edit observer, bound to viewLifecycleOwner, puts the item into a Bundle under "paramModifyPackageItem" and navigates to ModifyPackageActivity. The delete observer shows "包裹已成功删除" when the state is STATE_SUCCESS. The list observer calls showContent() on success. Those classes are probably now Kotlin with val properties. Kotlin does not let Kotlin callers use getX() syntax on a Kotlin property, so these calls break. I could add explicit getX functions to keep the old call sites working, but they would clash with the properties' JVM getter signatures. Reading the properties directly is the consistent route, and it matches what MineFragment and NickNameModifyActivity are switching to.

This is only a change to access syntax. The observers, their owners, and their bodies stay the same. The lazy viewBinder still needs to be created after the view exists, because it observes with viewLifecycleOwner. Any other callers of these binder and view model accessors probably need the same update, and I still need to check for them. A test should cover three things: an edit click still delivers the item under "paramModifyPackageItem", a successful delete still shows the snackbar, and a successful list result still shows content.